The hand-written response adapters in app.graphql.adapters2, ProjectNameAdapter among them, still build against the old `ng` and `rg` packages for Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. They should build against the Apollo Kotlin API packages instead, the same way the generated code does. The JSON behaviour must stay exactly as it is, including how null and missing names are handled.

At present ProjectNameAdapter imports its adapter and JSON types one by one from `ng` and `rg`. It reads `name` through `Adapters.NullableStringAdapter` inside a `selectName` loop that ends on any index other than 0. On output it always writes the `name` key, even when the value is null. The need here is to move to the Apollo packages `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. There, `NullableStringAdapter` is probably reachable as a top-level value, so the `Adapters.` qualifier goes away. I'll use wildcard imports for both packages because every sibling adapter in this package needs the same set. The reader loop, the `RESPONSE_NAMES` mapping and the null handling stay as they are.

The same swap has to happen in the other adapters in this package: the region, id, id/name, address and torch-vote adapters. The torch-vote one uses `NullableBooleanAdapter` instead of the string adapter. Any remaining `ng`/`rg` references elsewhere still need a look. A round-trip test should check that an absent or JSON-null name gives null, and that null still serialises as `"name": null`.